When a user confirms an incoming friend request in the base activity's dialog, the contact is never added to the roster, so confirming does nothing. Confirming should add the requester to the roster through the running chat service, the way the nearby code comment says it should.

BaseActivity declares a private mXxService field, but nothing in the lines I'm working with ever assigns it, so the null check in the add-friend confirmation always fails. addRosterItem is never called, and the comment right above it already warns that the confirmation does nothing unless the service is set. The app object, XXApp, probably holds the bound XXService and exposes it through getInstance().getmXxService(), though I still need to confirm where that gets set.

I'm dropping the stale field and fetching the service from XXApp right at the moment of confirmation. Binding the service in every activity would duplicate what the application already holds, and it still wouldn't cover the dialog if binding hadn't finished yet. Reading the service on demand always gets the current instance. It can still be null if the service isn't running, and in that case the existing guard skips the call, just as before. A test should check that confirming calls addRosterItem with user1 and name when XXApp holds a service, and that nothing breaks when it holds none.